When a unit is stunned, Alt+clicking its stun time readout in the quest window gives no explanation, though the idle and entangle readouts nearby do. Alt+click on the stun time should open a "Stunned" help popup. The comment describing the residual-effect listing passes is also misleading and should be corrected.

The help handler in WindowQuest picks a title, a message and help entries from a chain of checks on which element was clicked. Idle is covered with help entry 29 and title "Idle", and entangle time has its own branch. mStunTimeText matches none of these checks, so Alt+clicking it brings up no explanation. The fix is to add a branch for mStunTimeText between the idle and entangle branches, in the same form as they are. It adds help entries 65 and 23 and sets the title to "Stunned". The message is getStunTimeString(false) in gray. I pass false as the argument, and I still need to check what that flag changes in the output. I'm not adding a generic fallback because every readout here pairs its own help entries with its own title.

While I'm in this file I'm correcting the comment on the residual-effect passes. The conditions skip ability-source (type 4) effects and sub-effects on pass 0 and skip the rest on pass 1. So pass 0 actually lists passive, non-sub effects, which is the opposite of what the old comment says. The test should select the stunned goblin, Alt+click mStunTimeText, and assert that the popup title reads "Explanation for: Stunned".